On devices without a store app, tapping "rate" or "more" on the message screens throws an ActivityNotFoundException and crashes the app. Those menu items should open the store website instead. Every screen the manifest declares should behave this way, and tests should cover all of them.

The screens each build a market:// intent in onOptionsItemSelected and call startActivity directly. When nothing handles that scheme, the call throws and the app dies. I am wrapping each call in a try/catch and falling back to an https store URL with the same search query or package id. I have to repeat this in every activity, such as C7, C5, B4 and B8, and probably in others that still need a look. A shared helper would cut the repetition, but each screen builds its menu differently, so an inline fallback is the smaller change.

To test this, hard-coding the list of screens would go stale. So the test helper class gets a method that reads the declared activities from the package manager with GET_ACTIVITIES and loads each class as an Activity subclass. The launcher test registers only an https-capable browser and turns on checkActivities, so the market intent fails. It then asserts that rate and more open the https URLs on every screen except MainActivity. A menus test reuses the same list to check copy and share for every row that exists on each screen.